When an enemy is told to move to a target that is less than one horizontal step away, the frame count used to spread the vertical distance comes out as zero. The vertical speed is then a division by zero, giving infinity or NaN, and the enemy jumps off-screen or freezes. A very close aim should still produce a sane vertical speed, and the enemy should finish the move in a single frame.

Each of the three aim-setting methods in Enemy sets speedX and dir and then computes move_time as the truncated absolute value of (aimX - x) / speedX. It then sets speedY to (aimY - y) / 1.0f / move_time. The truncation is intended, since the last partial step is dropped. But when the horizontal gap is smaller than one step, or zero, move_time truncates to 0. The float division then yields Infinity, or NaN when aimY equals y, and that goes straight into speedY.

I'll clamp move_time to at least 1 in all three places, so a sub-step aim covers its y gap in one frame. That fits "takes one frame" better than skipping the vertical move or adding a special branch. Rounding up instead of truncating would change the frame counts of every move with a partial last step, and the existing comment says that step is dropped, so I won't do that. I'll update the comment to note the minimum. Tests should check that aimX == x, and a gap of half a step, give speedY equal to the full y gap with no NaN, and that the 100→200 at speed 5 case still gives 20 frames.